The codebase uses bare numeric literals where Android provides named constants. Examples are a raw API level of 16 in the `@TargetApi` annotation on the home list adapter's `convert` method, and a raw toast duration of 0 elsewhere. These should be replaced with the framework's named values so the intent is readable and lint-friendly, with behaviour unchanged.

In the home list adapter, `convert` carries `@TargetApi(16)`. The number is correct, but a reader has to recall that 16 means Jelly Bean. A bare integer here also reads as a magic number. The framework constant `Build.VERSION_CODES.JELLY_BEAN` has the same value, so switching to it needs only an import of `android.os.Build`. The annotation's meaning and the runtime behaviour stay the same. I keep the annotation rather than adding a runtime SDK guard, because the goal is to express the existing intent, not to change what code runs on which device.

The same cleanup applies in `ShunFengBFragment.showError`. There, `toastUtils.show(message, 0)` becomes `Toast.LENGTH_SHORT`, which is 0, so that file needs the `Toast` import. No behavioural test applies. The point to verify is that both constants resolve to the old literals and that the project still compiles.